A newly built DropList currently shows a zero-width box because its width is never set from the default height. Switching it to the drop-down list style before any values are added also crashes. The box should appear at its designed size, and it should keep its prompt text until values arrive.

Right now mWidth is left at 0. scaleW is a field initializer computed as mWidth / 220.0f, so it also comes out as 0. Anything sized through scaleW collapses, and the edit box gets zero width. The fix is to give mWidth the design box's 220 x 44 ratio scaled to mHeight, which is 300 px at the default height. It has to be declared before scaleW so that initializer order gives scaleW and scaleH the same value, about 1.364. Adding a separate constant would also work, but tying mWidth to mHeight keeps the ratio in one place. I need to update the stale comment that claims scaleW is 0.

In DropDownList, the branch where flag is false calls mValues.get(0) with no guard. An empty list therefore throws IndexOutOfBoundsException. I'll guard it the same way the else branch already does, so the prompt text stays. A test should construct a DropList and assert that mEditText's layout width is greater than 0. It should then call setDropStyle(DROP_STYLE_DROP_DOWN_LIST) with no values and check that the text is still "选择你需要的内容".